The finance screen tests are weak and fragile. The finance detail test only checks that the list is non-empty. It should prove that the detail shows the trending finance stories that follow the five on the home card. Today it does not check which stories appear, or that the card's five are left out.

The sign-in singletons are also cleared only inside the watch-list test. Any other test in the class can therefore inherit an account store, session or sign-in client tied to a dead application from an earlier class or test.

Both tests should be precise and independent of test order.

Right now the detail test builds the finance detail screen, waits, lays out the RecyclerView and asserts only that the adapter count is above zero. That passes even if the detail shows the same stories as the card, shows nothing beyond a header, or shows the wrong feed. The watch-list test calls a private static helper, dropSignInSingletons, at the start and again in a finally block. The helper uses reflection to null the instance fields of AccountStore and SessionProvider, and the _instance field of PhoenixHttp. Only that one test is protected.

The cause of the fragility is spelled out in the helper's own comment. The process keeps one account store, session and client, each bound to the application that created it. Robolectric gives each test a fresh application. So a singleton left behind by an earlier test class, or by an earlier test in this class, points at a stale application. Today the detail test never clears them. Whether it breaks depends on which tests ran before it, and that is exactly the kind of ordering dependency I want gone.

Rather than sprinkling calls into each test, I will make the helper a public static method annotated @BeforeClass. It then clears whatever an earlier class left before this class's first application exists. I will also add an @After method that calls it, so each test's singletons are dropped once the test finishes. That lets the watch-list test lose its try/finally and read straight through: signed out, then signed in, then the add-stocks click. JUnit requires @BeforeClass methods to be public static, so the private modifier has to go. A @Before hook would also work, but @BeforeClass plus @After matches the comment's wording: an earlier class's singletons go before, each test's go after.

For the detail assertion I want the expected data from the same source the app uses, not hard-coded titles. I will add a servedFinanceTitles helper. It opens a plain HttpURLConnection with Proxy.NO_PROXY to the content rule's server on 127.0.0.1, at /api/v1/finance/news with a count of 20, since that is the card's fetch size. It parses the JSON with Gson, from items.result, collecting each title. I will then assert the following. More than six stories are served, so the detail has something beyond the card. The adapter count equals the served count minus five. The visible texts contain the sixth served title and the last one. None of the first five titles appear in the texts.

There are edge cases. If the server holds five or fewer stories, the size check fails clearly instead of passing vacuously. The texts come from a laid-out 1080x1920 list, so only visible rows may be present. That is why I check the first detail title and the last one, not every title. The last one appearing probably relies on the list being short enough to lay out fully, which is worth keeping an eye on. The exact count comparison assumes the adapter has no header or footer rows. I still need to confirm that in the detail adapter.

Nothing else changes. I need to add the org.junit.After and BeforeClass imports. signIn stays as it is, and the watch-list assertions keep their current expectations: BRD, FRY and WTHR, and the finance topic extra on the started activity.